Posts read from the local cache lose their reactions and comments. Today only a post's scalar fields are stored, so after a restart or offline load every card shows empty reaction and comment lists until the feed is fetched again. Cached posts should come back with the same reactions and comment threads, including nested replies, that they had when they were saved, so the feed looks right offline.

Right now `Post.toEntity()` copies only the scalar fields into `PostEntity`. `PostEntity.toModel()` builds a `Post` without `reactions` or `commentsList`, so both default to empty, and the doc comment says as much. The cause is simply that the entity has no columns for these lists. Reactions are a flat list. Comments can nest replies, so separate relational tables for them would mean a recursive schema plus extra DAO work. Storing each list as a JSON text column on the post row is much simpler, and it fits how the cache is used: the whole feed is replaced through `replaceAllPosts`. I'll add `reactionsJson` and `commentsJson` to `PostEntity`, defaulting to "[]", and serialize them with Moshi list adapters built once at file level rather than on every conversion.

The generated DAO insert and query code has to bind and read the two new columns. The schema probably needs a version bump and migration, which I still need to check. On read, `fromJson` can return null, so I wrap the result in `orEmpty()`. The database test's `post()` fixture should carry a reaction and a comment with a nested reply, and the round-trip should assert that both lists come back equal to what was stored.